The settings screen starts its "browse for a folder" flow from its own private copy of the storage root path, while first-run setup starts the same browser from the setup code's root. The two starting points should be one shared value. That way changing the ROM folder from settings opens the same volume list as setup, and a test can assert the exact screen that gets pushed.

SettingsInputHandler keeps a private companion constant, STORAGE = "/storage/". Its browse() pushes LauncherScreen.DirectoryBrowser with that path and with setupCoordinator.listDirectories(STORAGE) as the entries. The coordinator owns directory listing and the notion of a storage root, so a second literal here can drift from it. If the two differ, settings would open the browser somewhere other than setup does. The new onboarding test already builds its expected DirectoryBrowser from SetupCoordinator.Companion.STORAGE_ROOT. I'll delete the local constant and import STORAGE_ROOT from SetupCoordinator, so both the path and the listing call use that value.

I'm not keeping a local alias, and I'm not passing the root in as a parameter, because a public companion constant is simpler and tests can import it directly. The coordinator has to actually expose STORAGE_ROOT publicly, which I still need to confirm. It should also be the root path whose listing shows the mounted volumes. A settings-side test should check that browsing from settings pushes DirectoryBrowser(purpose, STORAGE_ROOT, the labels of the mounted volumes), which matches what setup shows.